The fishnet point-flow model types FishnetPointFlow and FishnetPointFlowGroup now take type parameters, so PointFlowFilter no longer compiles, because it still names them as plain types. The filter should build against the generic model and keep filtering point-flow items the same way it does today.

PointFlowFilter holds a group, a diff point flow, a list of diff groups, the full flow and the new point flow, and it acts as a predicate over PointFlowItem<Any, Any>. Its doc comment says an item passes only if fullFlow holds a list for the group and that list contains the item. Once FishnetPointFlowGroup takes one type parameter and FishnetPointFlow takes two, the bare constructor parameter types are raw references, which Kotlin rejects.

The filter works on items erased to Any and only looks things up and checks membership, so it does not need the concrete types. I am using star projections, FishnetPointFlowGroup<*> and FishnetPointFlow<*, *>. I am not adding type parameters to the filter, since that would make every call site carry them for no gain. Reading through star projections still works, but I need to check that any typed calls inside the filter, such as passing the group as a key, still compile. The behaviour is unchanged, so the existing filter tests should still pass. A test should pin that an item passes only when fullFlow has a list for the group that contains it.